The tutorials screen breaks when a tutorial's link is a short youtu.be link. Tutorials whose links use watch?v=, embed/ or /videos/ forms load fine. A short link has none of those parts, so the screen fails instead of listing the tutorial. Tutorials with short links should appear in the list like any other, so editors can use whichever YouTube link form they have. The browse tests should also cover this case.

The video-id helper in HelperClass matches the URL against a pattern that looks behind for watch?v=, /videos/ or embed/. When find() fails, the else branch still calls matcher.group(). That throws, because there is no match. A link like youtu.be/<id> always takes that branch, so anything that pulls ids out of tutorial links probably fails as soon as such a tutorial comes from the backend. For the fallback I'll use Uri.parse(ytUrl).lastPathSegment, with an empty string when it is null. That yields the id for a short link and never throws. I prefer this to widening the regex with a youtu.be alternative, because it also covers other bare paths. The cost is that an unrelated URL gives back its last path segment rather than failing.

None of the seeded tutorials has a short link, so the browse test needs to add one to the backend store itself. I'll reach the store's private tutorials list by reflection and append a JsonObject with id 4 and a youtu.be link. I'll do this under the store's lock, then reopen home, the fab and the tutorials screen, and remove it again in a finally block so later tests see the seed data unchanged. The test should assert that the last row's title is "How to cast". That shows the screen rendered the new entry rather than crashing.